PBookDetailActivity is hard to read because many methods copy a field into a throwaway local before they use it. Examples are `recommendBooks1`, `str`, `dialog`, `dialog2`, `basePresenter` and `basePresenter2`. The names say nothing, and some of the locals are typed more broadly than the fields they copy. The result is extra imports and methods that take longer to follow than they should. I want these methods to read the fields directly under their own names, with the same behaviour. That covers adding to the shelf, the author link, showing and dismissing the loading dialog, and teardown in `finish()`. This cleanup is part of a wider readability pass over the activities.

Several methods in this activity use the same pattern. They assign a field to a local, null-check the local, and then act on either the local or the field. `addToCollection` copies `recommendBook` into `recommendBooks1` only to set `chaptersCount` from `newChaptersCount`. `onAuthorClick` copies `authorId` into `str`. The show and dismiss methods for the loading dialog copy `loadingDialog` into `dialog`. `finish()` copies `bookDetailPresenter` and `reportPresenter` into `BasePresenter` locals, and the two report dialogs into `dialog` and `dialog2`. None of these locals carries any meaning. Some are already mixed with the field: the loading dialog methods test `dialog` but then call `loadingDialog.show()` or `loadingDialog.dismiss()`. That makes the reader wonder whether the copy matters.

A local snapshot matters only if the field could change between the check and the use. These are UI callbacks and lifecycle methods on the main thread, and nothing in them reassigns the fields before the use. Reading the fields directly therefore keeps the same null-safety. In `finish()` the report dialog fields are still set to null after `dismiss()`, just as they are now. The other option is to keep the locals and give them better names. That still leaves a second name for each field, and it keeps the `BasePresenter` and `Dialog` imports for no reason. Dropping the locals is simpler, and those two imports go with them. The concrete presenter types stay imported because the fields are declared with them.

There is one subtle point to respect. In `addToCollection`, mutating through the local already mutated the same object that `recommendBook` refers to, so setting `recommendBook.chaptersCount` directly is the same operation. It still happens before `BookshelfStore.getInstance().addBook(recommendBook)`, which keeps the stored book's chapter count correct. The `isFinishing()` guards in the dialog methods stay in place.

The same cleanup applies in other activities, for example the Intent, RecommendBooks and IdpResponse temporaries in the author detail, catalogue and login screens. They can be handled in the same pass. For tests, the behaviour to pin down is:
- Adding a book to the shelf stores it with `chaptersCount` equal to `newChaptersCount`.
- An author click with a null or empty `authorId` does nothing.
- `finish()` detaches both presenters, dismisses both report dialogs and nulls them, and tolerates any of these being null.
- The loading dialog is shown only when not already showing, and dismissed only when showing.